The project command handlers (import, and the related project and database commands) still reply through the old method on the response object. That method no longer matches the response API the rest of the code now uses. I want every handler in this family to reply through the current API. The status codes and message texts clients see must stay the same, including the per-entry import log lines and the partial-failure behaviour. Clients parse these codes, so any drift in what they receive would break them.

ImportCommand replies in several places by calling response.send with a code and text. It sends 401 when the project is not loaded or lookup throws ProjectException, and 400 when there is no project or no CGL payload. After importing, it sends one 380 line per entry in result.log and then calls sendOk. On CglImportException it sends only the 380 log lines, with no final code. It sends 408 for CglTransactionException and 400 for any other CglException. Every path returns false.

The response type's reply entry point is now setPendingReply, and sibling commands, Command itself and ExportCommand move to it at the same time. So the smallest consistent fix is a mechanical rename at each call site, keeping every code and string exactly as it is. I am not restructuring the control flow or merging the log loop into a single reply, because doing that would alter the output clients depend on.

The loops over result.log worry me. The new name suggests a reply is queued rather than written at once. I need to confirm that calling it repeatedly still emits each 380 line in order, before sendOk, and does not overwrite earlier ones. That matters most on the partial-failure path, where the log lines are the only output. A test should feed an import that produces several log entries and check three cases: every 380 line appears in order followed by the OK, only the 380 lines appear on CglImportException, and each error path keeps its exact code and message text.